The cast lambda b_2 checks values against the unclear local names A0.N_2 and i_2. These should be the real library types they correspond to: Compose's Placeable.PlacementScope for mode 0 and Coil's AsyncImagePainter.State for mode 1. That way the casts and the doc comment say what is actually expected.

Right now b_2.invoke switches on a. Mode 0 casts the value to A0.N_2?, discards the result and returns Unit. Every other value of a returns the value cast to i_2?. Both casts are nullable, so null passes through and a non-null value of the wrong type throws. The names A0.N_2 and i_2 say nothing, and the doc comment refers to i_2, so a reader cannot tell what the lambda checks. I am replacing them with the library types I believe they correspond to, Placeable.PlacementScope and AsyncImagePainter.State. I am also adding the two imports and updating the doc comment.

This is only a retyping. The when structure, the Unit return in mode 0 and the nullable casts all stay as they are. I still need to check that A0.N_2 and i_2 really are those types, or that the callers pass those types, and whether anything else still refers to the old names. A test should confirm that null passes in both modes and that a mismatched non-null value still throws.